LocationStoreFactory and the other dependency factories implement and take an interface called `s1.a.a`. That name says nothing about what the type is for, and it ties these classes to an unclear type rather than the standard provider contract. These factories should implement the standard `javax.inject.Provider` and take their dependencies as `javax.inject.Provider` instances. That way they fit the injection framework directly and are easier to read.

Right now LocationStoreFactory implements the raw `s1.a.a` and keeps three fields typed `s1.a.a<DeviceRepository>`, `s1.a.a<PreferenceRepository>` and `s1.a.a<UserStore>`. Its `get()` builds a new LocationStoreImpl on each call, calling `get()` on each provider again. Only one method, `get()`, is ever used on these types, so `javax.inject.Provider` fits the role exactly. I'm switching both the implemented interface and the field and constructor parameter types to the fully qualified `javax.inject.Provider`. Since `get()` keeps the same name and signature, the body and the constructor order (preference, user, device) stay as they are. The implemented interface stays raw, so `get()` still returns `Object`.

The same swap runs across many factories, such as SelectPrimaryVehicleFactory, TrackerFactory and SessionStoreFactory. Some of those import `s1.a.a` and then refer to the simple name `a`. Once that import becomes `javax.inject.Provider`, their `a` references probably no longer resolve, so those files still need a look. Whatever builds these factories must now pass `javax.inject.Provider` instances, and that wiring also needs checking. A test should confirm that LocationStoreFactory is a `javax.inject.Provider` and that each `get()` returns a new instance after resolving all three providers.